Sign-in ignores how a realm's authentication flows are set up. The browser login asks for a one-time code from any user who has an OTP credential, even when the admin has disabled the OTP step. When the flow makes OTP required, a user with no OTP credential gets in without being asked to set one up. Per-client flow overrides have no effect either. Pending required actions also run in a fixed built-in order, whether or not the admin has disabled them or changed their priority. Now that flows and required actions can be managed through the admin API, sign-in must follow that configuration.

Today the password step in LoginActionsService only asks whether the user has an OTP credential. If there is one, it shows the one-time-code page. If not, it signs the user in. The flows stored for the realm are never read. The same holds in finish: required actions are checked by walking the hard-coded REQUIRED_ACTIONS list, so the realm's RequiredActionProviderEntity rows, with their enabled flag and priority, make no difference. The admin resource can now create and edit flows, executions and required actions, which makes the gap between what an admin configures and what the login does plain to see.

For OTP I want one question answered: for this client and this binding ("browser" or "direct_grant"), is OTP REQUIRED, CONDITIONAL (only for users who already have a credential), or absent? I first read the client's authenticationFlowBindingOverrides attribute for the binding key. If there is no override, I fall back to the realm's browserFlow or directGrantFlow attribute, which holds a flow alias, and look that flow up by realm and alias. Then I walk its executions, skipping DISABLED ones and recursing into sub-flows. Once any ancestor sub-flow is CONDITIONAL, whatever OTP step is found counts as conditional. An OTP execution that is not itself REQUIRED, such as an ALTERNATIVE, counts the same way. Only an auth-otp-form or direct-grant-validate-otp step that is itself REQUIRED, with no CONDITIONAL sub-flow above it, yields REQUIRED.

With the default browser flow, the OTP form sits under a CONDITIONAL sub-flow. So today's behaviour falls out for free: a user with an OTP credential is asked, and a user without one is not. The simpler fix, checking only whether auth-otp-form appears anywhere, can't tell those cases apart or respect a disabled parent, so I'd rather walk the tree. One caveat: the execution query has no ordering, and the first OTP step found wins. With a single OTP step per flow that is fine, but I should probably check whether ordering by priority is needed for odd layouts. If no flow is found, I return null, meaning no OTP.

In the login handler, the OTP page shows only when the requirement is non-null and the user has a secret. When the requirement is REQUIRED and the user has no credential, I add CONFIGURE_TOTP to the user's required actions. finish then sends them to setup. I'm moving the secret lookup out of LoginActionsService into the processor, alongside a validation helper that returns false for a missing secret rather than handing null to TimeBasedOTP. That way the direct-grant path can share both. The token endpoint's password grant probably needs to call the same function with "direct_grant"; that still needs a look.

For required actions, I iterate the realm's enabled providers ordered by priority. I still keep only those in REQUIRED_ACTIONS, since those are the only pages this server can render. A disabled action is then skipped even when the user has it pending. Realms created before the default required-action rows existed would now get no required actions at all, so I need to confirm realm creation seeds them.

Tests should cover several cases. With the default browser flow, a user with OTP is challenged and one without is not. Making the OTP step REQUIRED at top level pushes a credential-less user to CONFIGURE_TOTP. Disabling the conditional sub-flow means no challenge even with a credential. A client override pointing at a flow without OTP skips the challenge for that client only. A wrong code is rejected. For required actions, disabling UPDATE_PASSWORD skips it, and swapping priorities changes which page appears first.